The code is full of explicit casts on findViewById results, such as (TextView) and (Button). These casts are redundant now that the lookup is generic, and the IDE flags every one of them. The views should be looked up without casts everywhere, so the warnings go away and the code is easier to read.

In PesoJsonAdapter, getView inflates the row and fills the ViewHolder by casting each row.findViewById result to TextView. This covers tvBultoIni, tvBultoFin, tvPesoBulto and tvPesoPedido. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. Removing it leaves the behaviour the same, because each holder field is already declared as the type being assigned. I keep the ViewHolder pattern and the setTag and getTag flow as they are. This is purely a cleanup, not a restructure, so I'm not switching to view binding, which would be a much larger change.

The same pattern runs through the other adapters and through EmpaqueActivity. That includes dialog lookups such as dialogCaptura and dialogEditar, which also return generically. I'll sweep all of them together so the codebase stays consistent. No new test is needed. A build plus a quick look at the lists and dialogs should confirm that nothing changed.